The trailing icon in TextWithTrailingIcon comes out tiny by default. Its default size is a fixed 1.5 sp, which is far smaller than the text beside it. The default icon should be sized relative to the surrounding text, about one and a half times the font size, so it looks right at any text size without callers overriding it.

TextWithTrailingIcon takes an iconSize as a TextUnit, and it probably uses that value to size an inline placeholder next to the text. Today the default is 1.5.sp. That is an absolute size of one and a half scaled pixels, so any caller who leaves the default gets an icon that is barely visible. The intent was clearly "1.5 times the text size". In Compose that is written in em, which the placeholder resolves against the current font size. Switching the default to 1.5.em gives that meaning and keeps the parameter type, so callers who pass their own sp values still work. The sp import is then unused, and em must be imported in its place.

Relative units need a font size to resolve against. If the style has no explicit fontSize, the placeholder probably falls back to the inherited style, and that still needs a look. A test should render with the defaults and check that the icon's height is about 1.5 times the font size. It should also check that an explicit sp iconSize is still respected.